The PelteNor result screens still go through the old navigator entry points, such as transitionHelper and accountNavigator with fromPeltenorSuccess. The rest of the flow is moving to the grouped navigators. PhotoResultViewModel's retake and cancel should use the grouped pelteNor and account navigators so the flow navigates the same way everywhere.

Today PhotoResultViewModel handles a retake in two steps. First it tracks a PelteNorUserScanEvent with PelteNorInvalidResultScreen as the origin. Then it calls navigator.transitionHelper.navigateToPelteNor with PopCurrent and true. Cancel sends no event and calls navigator.accountNavigator.navigateToClubScreen with PopToDirectionAndReplace and fromPeltenorSuccess = true. The sibling view models (DuplicateBon, AmountEdit, ScanError, loading) are moving to navigator.pelteNor and navigator.account. This screen is one of the callers still on the old API, and it probably stops compiling once those entry points go away.

I keep the tracking call exactly where it is, before navigation. Retake maps to pelteNor.navigateToPelteNorScreen with the same PopCurrent and true. Cancel maps to account.navigateToClubScreen with PopToDirectionAndReplace and forceRefresh = true. DuplicateBonViewModel uses the same form. I still need to check that forceRefresh carries the meaning fromPeltenorSuccess had, so the club screen still refreshes after this flow. A test should pin down three things. Retake tracks exactly once and then navigates with PopCurrent. Cancel tracks nothing. Cancel reaches the club screen with PopToDirectionAndReplace and a forced refresh.